The J2V8-based JS engine leaks native V8 handles during long applet sessions. Every audio buffer resize, every script evaluation that returns a V8 object, and every zip-data delivery to the page allocates V8 objects that are never released on the Java side. Over time this grows native memory. It may also produce leak warnings or errors when the runtime is released. The engine should release each handle it no longer needs, while the values already handed to JavaScript stay usable. Audio streaming, script callbacks and `window.bigData` delivery must keep working as they do now.

In J2V8 every V8Value held from Java is a native handle that must be closed explicitly. Several places in J2V8Engine ignore that. The audio path reuses audioDataBuffer when the incoming size equals its limit. When the size differs, it creates a new V8ArrayBuffer and registers it with v8.add, but the previous buffer's handle is simply dropped. The script-evaluation callback passes retVal on as a string, and if retVal is a V8Object or V8Array it is never released. The two zip-delivery routines each build a readZipData object and fill it with one V8ArrayBuffer per entry via bf.put and readZipData.add. They then set it as a global with v8.add, and neither the per-entry buffers nor the container are closed.

The fix is to close each Java-side handle once the JS side holds its own reference. Closing a handle only releases Java's reference; the JS object survives as long as something in the runtime still references it. So after readZipData.add(key, bf) I can close bf, and after v8.add("readZipData", readZipData) I can close readZipData, because the script reaches the data through the global. For audio I close the old audioDataBuffer before replacing it. The new buffer is stored under the same global name, so the old object is no longer needed. For retVal I close it through a safe cast to V8Value, after the callback has been given its string, since primitives and null need nothing. I prefer closing each handle at the point of hand-off over a try/finally around whole methods. It keeps the lifetimes obvious and matches how the code already registers objects. The executeScript call comes after the closes, so exceptions there do not affect the cleanup.

Tests should check that repeated audio pushes with changing sizes, repeated bigData deliveries and object-returning evaluations leave no unreleased handles when the runtime is released. They should also check that the JS side still reads the correct bytes afterwards.